Several tests each look up the notification manager and pull out posted notifications the same way, so the boilerplate is repeated. The MainActivity test should read the posted notification the way the other tests do, leaving less duplicated setup code in the test suite.

Right now the MainActivity test casts the application's NOTIFICATION_SERVICE to NotificationManager. It then takes the shadow's getAllNotifications and uses the first entry's contentIntent to build the tap intent. CrackByTouchorShakeTest repeats the same lookup in notificationText. I'm putting one notifications() accessor on AppTestBase, next to windows(), since both test classes already extend it. A separate static utility class would also work, but it would break the existing pattern of shared helpers living on the base class.

In this file that means swapping the lookup for notifications().get(0).contentIntent. The NotificationManager and Context imports then go unused and should be dropped. Nothing else in the test changes. It still asserts that the overlays are in the window list, launches MainActivity with the saved intent, and checks that CrackScreenService is the next stopped service. The test should still pin down that the first posted notification's tap intent starts MainActivity and that this stops the service.